The signature resolver cannot build a type substitution from a type constructor's parameters and a list of type arguments. The parameter descriptor interface cannot say whether a parameter is captured from an outer declaration, and it gives no key to map a parameter by. The substitution results the resolver returns, map-based and index-based, also do not exist. Inner classes whose parameters come from their outer class need substitution by constructor rather than by position.

The resolver walks the context's parameters. It looks at the last one and asks whether it is captured. If so, it builds keys in parameter order, zips them with the argument projections, and wraps the map in a map-based result of kind 1. Otherwise it passes arrays of parameters and arguments to an index-based result. None of that works yet, because ParamDescriptor only offers things like defaultType, variance and index. I need two new members on ParamDescriptor: a captured flag, and the parameter's own type constructor as its key. That key is of the type named cn7, which is probably the type-constructor type, since the resolver's context of that type exposes parameters(). I also need a small result hierarchy whose get takes a type and returns the replacing projection, or null to keep the type. The resolver's context and argument types also move to cn7 and ProjectionBase, with lastOrNull and zip taken from the standard collections.

The map result looks the type's constructor up in the map. That works no matter where captured outer parameters sit. The array result handles the plain case. It takes the constructor's descriptor and returns null if that is not a parameter. It uses the parameter's index only if the index is below the array size and the stored parameter at that index has the same key. That stops a parameter of another declaration with a matching index from being replaced. The kind and the approximation flag are only stored for now. An empty parameter list falls through to the array path. Tests should pin the captured path mapping by constructor, the positional path, a non-parameter type giving null, and an index match with a different key giving null.